The device settings view model is out of step with the code around it. The preference accessors it calls, the firmware source it reads from, and the name the settings screen's binding uses to reach the connection state have all moved on, so the screen no longer builds against them. Please bring it back in line. Every AT setting read from the device should still be stored, every setting written back should still be built, the model title should still be read for detection and backup, and the firmware download should still deliver a single image.

Today DeviceSettingsViewModel reads AT values from the device and stores each through a setter on the preferences object. A handful of those calls use names like holdSignalType, holdTimeout, holdKeyboard, holdMode, holdVersion and setCsdInterface. The read side uses a title property, a csdHost property and observeCsdInterface. backupSettings clears the display name via setDisplayName and then calls setTag. The preferences class probably no longer offers these names. I need to map each one to its current counterpart without changing which AT command lands in which slot. The mapping is SIM type to setApiKey, CLNT_PRTCL5 to setProtocol5, SRV_RCCNT to setRoute, SRV_PORT to setCookie, PORT_MODE to setBadge, and PORT_CAPT0 to setImageUrl.

The write side must read the same slots back. CLNT_PRTCL3 currently reads csdHost; it should read imageUrl. CSD_INTF should read observeCsdIntf. The title becomes observeTitle().getData() in two places: the lazy deviceModel detection and backupSettings. The detection order and the ATM41 fallback stay as they are. backupSettings should call resetDisplayName before storing the title as the tag. The clear-then-tag sequence is the same as before; only the method name changes.

The PIN condition needs more care. It currently compares observeZone().value and observeLastSync().value to "1". The comment says a null value skips the PIN commands, because LiveData.value can be null before anything is observed. Most other reads in this builder go through getData(), which probably reads the stored preference directly. Switching the two flags to getData() makes them consistent and stops the result depending on whether anything has observed the LiveData yet. The comparison stays exact: only "1" adds SIM_PIN1 or SIM_PIN2. Whether getData() can still return null is unclear, so I'll reword the comment to state only the exact-"1" rule and check what getData() returns for an unset key.

The connection-state accessor getDeviceInfo should be renamed getSettings. The generated settings binding probably calls the view model by that name, next to the shared binding adapters such as setEnabledWhenConnected. It still returns the same deviceBluetoothHelper.liveStatus() LiveData. I could keep both names, but an alias nobody calls only adds confusion. I still need to check fragments and layouts for any remaining getDeviceInfo callers.

For firmware, getFirmwareBytes is consumed by a MaybeObserver<ByteArray>. If the source now emits as an Observable or Flowable, the simplest fix is firstElement() before observeOn. That takes the first image as a Maybe and keeps the existing onSuccess, onComplete and onError handling, including the DeviceIoException shown as "no internet". Converting with singleElement would turn a second emission into an error. Rewriting the observer would touch more than needed. One consequence to accept: an empty source now completes without an image, as a Maybe already allowed.

Tests should pin the mapping in both directions. Reading a device response should store each value under the expected preference. Building the settings list should read the same values back, including CLNT_PRTCL3 from imageUrl and CSD_INTF from observeCsdIntf. The PIN commands should appear only when the stored flag is exactly "1", even with no observers attached. Model detection should match by title, with the ATM41 fallback. backupSettings should tag the previous title after the display name is reset. The firmware call should deliver exactly the first emitted byte array.